Several names in the course screens say the wrong thing. A variable called `requestModel` holds an HTTP request, not a model. The course-selected callback's `book` argument is really a book id. Lists named as fragments actually hold adapters. Readers get misled, so the names should match what they hold, with behaviour left unchanged.

In `PopupBottomDialog`, `loadPublishers` builds an `HttpRequest` with a `ListResultCallback<Publisher>` and stores it in `requestModel`. It then posts the publisher query through `url(...).post(...).execute(Publisher.class)`. Nothing in that value is a model, so I'm calling it `request`, as in `MainActivity`'s coupon and VIP loaders. `OnCourseSelectedListener.onCourseSelected(int language, int book)` passes an identifier, and `bookId` says that. Java parameter names are not part of the signature, so implementers such as `ChineseActivity` still compile unchanged. Their own parameter names probably deserve the same rename, and that still needs a look.

The same pass covers neighbouring names. In `MainActivity`, the A/B course lists become outclass and upgrade lists. In `ChineseActivity`, `lessonFragments` becomes `lessonAdapters` and `getLessonFragment` becomes `getLessonAdapter`, so every caller of that getter must be updated. `ChineseActivity`'s early-return check changes from `BaseActivity.isAlive` to `BaseActivity.isActivityDestroyed`. That call sits right under a comment saying the views must not be touched after the screen closes. Its helper is defined outside this file, so I'll confirm there that the new name matches the check's behaviour. This is purely a rename. A test only needs to pin down that the publisher request still posts the same body to the same endpoint, and that course selection still delivers the same language and id values.